In the chat list, a text row that is recycled for a different message can show the wrong text. This happens when a slow emotion-string load for the row's earlier message finishes late. Each loaded string should be cached under the message it was built for, and it should only be shown if the row still displays that message.

Right now onEmotionStringLoaded posts a Runnable to the UI thread. Inside it, the code reads the `message` field at run time, caches spStr in DialogChat's spStringmap under message.msgId, and calls chattext.setText(spStr) with no check. Rows get reused, so `message` may already point to another message by the time the Runnable runs. When that happens, the string is stored under the wrong msgId and overwrites the new message's text on screen.

I'll capture the current message in a final local before posting. The cache write uses that captured message's msgId, which keeps the work for the old message. The setText only happens if the field still refers to that same object, and I compare by reference because a rebind assigns a new message. Dropping the result completely would waste a good cache entry. A test should rebind the row before the posted Runnable runs, then check that the text shows the new message while the cache holds the old string under the old msgId.